The coupon screen tests open the same module from home twice and wait twice for the first five coupons, just to check two things. That slows the suite down. I want one test that covers both the first page with the module's title and pulling through to the end.

Today there are two tests. theCouponsShowWithTheModulesTitle opens CouponActivity through fromHome("28"), waits until coupons(list) is 5, and checks the texts for "Coupons", "10% off tea" and its description with date. pullingLoadsTheNextPageUntilTheEnd does the same setup and the same wait, then pulls up, waits for 7 coupons and checks that row 6 reads "Double points". The second test's starting state is exactly what the first one checks, so the setup is paid for twice without adding coverage.

I am folding both into one test, theCouponsShowAndPullingLoadsTheNextPageUntilTheEnd. It keeps the title and first-item assertions, then goes straight on to pullUp and the later checks without reopening the screen. This is better than moving the setup into a shared helper, because the real cost is running the screen twice, not the repeated lines. The merged test has to keep the order: first the initial page of five, then the pull to seven, then whatever end-of-list assertions follow.